Right now the session manager only learns about tracks from server HELLO lines. Nothing else can place a track on the map. Features such as reports and location lookups need to put a typed track at a given position and have it drawn again when it changes.

Today SessionManager only builds ClientSession entries while parsing server lines. It wraps a GroupMember taken from fields[1] and fields[2] and appends it to sessions. Other code has no way to create a session for a point with a contact type and track type. It also cannot flag a session for redrawing. ClientSession is gaining setTrack and setChanged, and SessionManager needs thin entry points around them. I'll add a method that builds a ClientSession around a GroupMember made from just a name, sets the position and types, appends it, and returns sessions.size() - 1 as its track number. A second method forwards the changed flag to the session.

The returned number is only the list index, so it stays valid only as long as nothing earlier is removed. Removal logic probably needs a look. Name-only members depend on a GroupMember(String) constructor, which I must confirm exists. A test should check that consecutive adds return increasing indices and that the stored position and types match the arguments.